The crop screen's image view is being rebuilt on a zoomable, pannable image view, and the crop-region helper still talks to it through the old overlay API. It needs to keep working: the default square and 3:4 crop regions must still be placed over the image, lined up with the bitmap actually shown, and then picked up for cropping.

Right now the helper builds a CropOverlay with the stored matrix and calls addOverlay on cropImageView. backupMatrix keeps the result of getImageMatrix and posts a CropRegionRunnable. That runnable takes the region only when exactly one overlay exists, and marks it with setFocused. On the new view the list is cropItems, adding goes through addItem and selection through setSelected. So both call sites here move to addItem, and CropRegionRunnable moves to cropItems and setSelected in the same step. Whatever else still calls the old names needs a look.

The comment on backupMatrix is also wrong. It says the matrix is captured before posting. But TouchImageView's getImageMatrix hands back its own displayMatrix object, and every setBitmap that runs once the view has a size updates that object in place. So the reference I hold follows the bitmap set by the CropViewUpdater posted earlier. The overlay gets the mapping in force when the runnable runs. That is what I want, so I keep the live reference rather than copying the matrix, because a copy would freeze a mapping from before the bitmap was fitted. I reword the comment to say this.

One edge case worries me. If setBitmap ran before layout, it is deferred, and the matrix may still be identity when the runnable fires, so I should check that ordering. A test should check three things: after the bitmap is set and backupMatrix runs, exactly one crop item exists and is selected; its rectangle maps onto the shown image; and cropBitmap returns non-null.